The activity's consent-debug toggle is named with a misspelling (`isUseTestDeivce`). That makes it easy to mistype, and it does not turn up when someone searches for "device". It should read correctly. Consent behavior must stay exactly the same, because this is a readability fix.

In CustomUnityPlayerActivity there is a boolean field, `isUseTestDeivce`, that defaults to false. The consent setup reads it together with `isUseEEA`. Only when both are true does it build a `ConsentDebugSettings` with a hashed test device ID and the EEA debug geography. The name is just a typo. I'll rename it to `isUseTestDevice` at the declaration and at that condition. The default and the `&&` with `isUseEEA` stay as they are. I'm not adding a separate flag or reworking the debug-settings logic, because the goal is only the rename.

Before renaming, I need to search the project for any other references to the old spelling. That includes any place that toggles the field from outside the class, which probably doesn't exist. A runtime test adds little here. What matters is that the project compiles, and that with both flags at their defaults `debugSettings` stays null. Alongside this, in UnityCallAndroid, I'm renaming the unclear `res1` builder to `macAddress`, another readability-only change.